The view-binding classes for our screens (the banquet seller introduction fragment, hotel introduction activity, menu comment fragment, comment list, hotel menu and feature fragments, and others) do their view lookups through a helper in the `unnamed` package, `ButterKnifeUtils`, with `DebouncedClickListener` used for clicks in some of them. That helper sits outside the ButterKnife library these classes already rely on for `Unbinder`. We want every binding class to use ButterKnife's own runtime helpers, so the bindings follow one standard, the stray helper package is no longer needed, and field lookups and error reporting keep behaving as they do now.

Right now `BanquetSellerIntroduceFragment_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills twelve `TextView` fields on the target, from `tv_introduce` through `kaipingfei`, by calling `ButterKnifeUtils.findRequiredViewAsType(source, R.id.x, "field 'x'", TextView.class)`. That helper comes from `unnamed.ButterKnifeUtils`, not from the library. So half of each binding depends on ButterKnife and the other half depends on a local copy of its internals. That split is what I want to remove.

ButterKnife's runtime already has `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and the calls here pass what those methods expect: the source view, the resource id, a description string and the target class. The simplest fix is to import `butterknife.internal.Utils` in place of the local helper and point each call at it, leaving the arguments alone. I considered keeping `ButterKnifeUtils` and having it delegate to the library. That would leave a pointless extra layer and a package that exists only to wrap the library. I also thought about replacing the lookups with plain `findViewById` and casts, but that would lose the required-view check and the descriptive "field '…'" message the callers count on.

The other binding classes need the same treatment, and the click-wiring ones need one more step. `HotelIntroduceActivity_ViewBinding` imports `unnamed.DebouncedClickListener` as well, and that should become `butterknife.internal.DebouncingOnClickListener`. The abstract method name there is probably different, since the library uses `doClick(View)`. So any anonymous subclasses in the click bindings need a look to make sure they override the right method. The class name alone won't tell me if they still compile. Several other binding classes change beyond the ones I've opened, so I'll search the project for every remaining reference to the `unnamed` package before I consider the helper removable.

I need to check a few edge cases. The description strings have to stay exactly as they are, because they go into the exception message when a view is missing or has the wrong type. Plain-`View` fields such as `statusBar`, `statusView` and `tv_md_content` should go through `findRequiredView`, not the typed variant. The build must declare the ButterKnife runtime artifact that contains `butterknife.internal`. That is probably already the case, given the `Unbinder` import, but I should confirm it. `unbind()` in this file is not touched.

For this fragment the end state is simple. The twelve `TextView` fields are still bound by their ids in the same order with the same messages. Only the class that performs the lookup changes. The comment in the constructor about fields staying non-private so the binding can assign them still holds.

A test should inflate the fragment's layout, build the binding and check that each of the twelve fields is non-null and is a `TextView`. It should also check that leaving out a required id throws an exception whose message names the field, for example "field 'tv_introduce'". For the debounced click bindings, a test should confirm that two quick taps call the handler once and that a tap after the debounce window fires again. That way the switch of listener class doesn't quietly change how clicks behave.